The delivery list adapter's diff callback compares items through Kotlin's internal `Intrinsics` helper. That ties plain Java code to a Kotlin runtime class that isn't meant for direct use. The equality checks should use only standard Java, so the adapter no longer depends on Kotlin internals. Row identity and content-change behaviour must stay exactly as they are.

Right now `DeliveryAdapter`'s item callback calls `Intrinsics.areEqual` in two places. `areContentsTheSame` uses it on the two `DeliveryResponseObject` instances. `areItemsTheSame` uses it on their `getId()` values. `Intrinsics` is a Kotlin implementation detail, so importing it from Java is brittle. `java.util.Objects.equals` is the standard null-safe equivalent: it returns true when both arguments are null, false when only one is, and otherwise defers to `equals`. That means swapping it in keeps the same semantics, including a null id. I'm not using a direct `oldItem.getId().equals(...)` because that would throw on a null id. Items compared by `==` would also skip the `equals` that content comparison relies on.

The `kotlin.jvm.internal.Intrinsics` import goes, and `java.util.Objects` comes in. The document and booking adapters have the same pattern, so I'll convert them together. A test should pin down that a same-id item with changed fields is the same item but not the same contents, and that null ids still compare as equal.